The injection factories in the player core, such as PlayerSourceFactoryProvider, are declared against the unclear types `pc.b_2` and `wc.a_2`. This leaves them outside the standard Dagger and javax.inject contracts, so tooling and hand-written wiring can't treat them as ordinary Dagger factories. They should be typed as real Dagger factories taking standard javax.inject providers, with the same construction behaviour as today.

Right now PlayerSourceFactoryProvider implements `pc.b_2<PlayerSourceFactory>`. It holds two `wc.a_2` fields, one for StateStore and one for SourceProvider. Its get() reads both providers and passes the results to newInstance, so every call produces a new instance, and create() just wraps the two providers. I don't know what `pc.b_2` and `wc.a_2` are, but they are used exactly like Dagger's Factory and javax.inject's Provider. The simplest fix is to make the class implement `dagger.internal.Factory<PlayerSourceFactory>` and to type the fields, the constructor and create() with `javax.inject.Provider`. I don't want to write adapter wrappers around the old types, because that would keep the odd interfaces alive and double the wiring. The body of get() and the two-argument order stay exactly as they are.

This isn't limited to one file. ChunkLoaderFactory, HlsSourceFactory, MediaSourceFactory and probably every other factory need the same retyping, or the components that call create() won't compile. Anywhere that passes `wc.a_2` values into these constructors needs a look. A test should call create() with two javax.inject providers and check two things. First, get() passes the StateStore and SourceProvider to newInstance in that order. Second, two calls to get() return distinct instances.